When the pause ad appears over the player, its impression trackers are reported, but nothing says whether that ad sits in the video stream. Pause ads whose template is an instream display ad should be recognisable, so their tracker reports can send events.

AdTypeChecker today only answers one question, isAdWidget, which checks that a billboard AdWidget has ad data and is not hidden. The pause-ad manager, in onWidgetShown, passes impression trackers to trackersCallback along with a flag, shouldSendEvents. Right now there is no shared way to decide that flag from the AdWidget2 it just received. The pause ad's widget is identified by its template name, which contains "INSTREAM_DISPLAY", the same marker its widget urls carry in PauseAdManager.onError. So I am adding isInstreamDisplay next to isAdWidget.

The check reads uiContext.widgetCommons?.templateName and compares with == true, so a missing widgetCommons or template name counts as not instream rather than failing. I use a substring check, not equality, because template names can probably carry prefixes or suffixes around the marker. A test should cover three cases: a template containing INSTREAM_DISPLAY returns true, some other template returns false, and a null widgetCommons returns false.